Several Dagger binding methods in the DI modules have misspelled names: bindStaticPagesEepository, bindUserLocaitonManager and bindCompanyReservaionsViewModel. The typos spread into generated and dependent code, such as the component's provider field for static pages. The names should be spelled correctly so the graph reads clearly and is easy to search. Behaviour must not change: the same instances, scopes and map keys as today.

The misspelled binding names reach past the modules. In the component, the static-pages binding shows up as bindStaticPagesEepositoryProvider. It is a DoubleCheck-cached provider wrapping staticPagesRepositoryProvider, and a comment says it is cached so the about-app, contact-us and terms-and-conditions view models share one StaticPagesRepository. AboutAppViewModel_Factory, ContactUsViewModel_Factory and TermsAndConditionsViewModel_Factory all receive that field. With @Binds, the method name has no effect on the graph; only the parameter and return types and the method's annotations count. So I can rename freely: bindStaticPagesRepository in RepositoriesModule, bindUserLocationManager in LocationModule, and bindCompanyReservationsViewModel in ViewModelModule. The @Singleton scope, the @IntoMap entry and the @ViewModelKey(CompanyReservationsViewModel::class) key all stay as they are.

Besides the module methods, I need to rename the component field to bindStaticPagesRepositoryProvider at its declaration, its assignment and all three factory call sites. A missed reference would fail to compile, so I'll search for every "Eepository" use. I'll also grep for the other two misspellings in case anything else refers to them, though probably nothing does. A test should check that all three view models still get the same cached static-pages repository instance. It should also check that CompanyReservationsViewModel can still be looked up in the view-model map by its class key.